The data-series interface used by the dashboard charts has grown a large surface that the rest of the dashboard no longer uses. It includes setters for the chart metric, series name and start time, single-value add and insert-before operations, cloning and max-point getters, a time-ranged XY getter, and getters for the preference bean, the historical provider and the WLDF connection. There is also an update hook. Every implementation has to carry these methods, and readers cannot tell which ones matter. I want the contract cut down to what callers actually need, with the remaining behaviour unchanged.

The interface declares a fair number of methods: setChartMetric, getPreference, setSeriesName, setSeriesStartTime, addMetricValue, insertMetricValues, cloneMetricValues, getMaxDataPoints, the ranged getXYValues(long, long), getHistoricalDataProvider, getWldfConnection and updateSeries. As far as I can tell, none of them is reached through the interface any more. The chart code reads values through getXYValues(), alignToInterval, getFirstValue/getLastValue and getMetricValues. It feeds values through addMetricValues and setMetricValues, and it wires things up through setHistoricalDataProvider, setChartModel and setMaxDataPoints. Two imports, GraphPrefBean and ServletMBeanServerConnection, exist only for the dead methods, so they go too.

I could deprecate the methods instead, but that keeps the burden on every implementation. There is nothing outside the dashboard that I need to stay compatible with. Before each removal I still need to search the project for calls through the interface type, and updateSeries matters most here. Its comment says polled series are brought up to date by the poller, so I have to confirm that no computed series relies on someone calling updateSeries. The implementing classes also need a look. Their now-private or unused bodies can be dropped or kept internal, but the retained methods must behave exactly as before.

This trim belongs with related tidying. EventMetricInstanceDescriptor loses getContextID, the payload column accessors and getPreference. The events-archive column indexes are duplicated privately in DataPollerServlet, and they should live once in MBeanServerUtil as shared constants. The servlet should then fetch trace records through a shared query helper instead of building its own "TraceElapsedTimeAction-After-%" LIKE query. getInstrumentationEventArchivedData then becomes a thin mapping over that helper, converting the nanosecond payload to milliseconds.

For tests, SeriesCacheImplTest should stop calling findPointsInInterval. It should pin down getXYValues(30, 40) instead: inclusive bounds, two points, and a second value of 4.0. The poller registration test in DashboardHandlersTest goes, along with its now-unused imports. Beyond that, a clean compile of every implementor and caller is the main check.